Several chunk-splitting routines in mix8 append each character to the current chunk through a redundant explicit cast to char. The cast adds noise, draws compiler and lint warnings, and makes readers wonder whether a conversion is really happening. I want these appends written plainly, with the produced chunks staying exactly the same: same characters, same boundaries, and no empty chunks.

In at least four methods, each loop step updates hash, mix, state or result from the character c. It then calls current.append((char) c), and a bit test on a rotated, mixed word decides whether to flush current into out and start a fresh StringBuilder. The masks differ: & 4, & 1, & 5 and & 2. The cast only makes sense if c is not already a char. I believe c is declared as a char in these loops, and the arithmetic such as Integer.reverse(c) and (step | c) just widens it. If so, the cast is a no-op and dropping it is a pure cleanup.

The risk is overload resolution on StringBuilder.append. If c were an int anywhere, append(c) would pick append(int) and write decimal digits instead of the character. That would quietly corrupt every chunk. So before changing each site I need to check the declared type of c in that method, and leave any int-typed site alone. Changing the variable's type instead would alter the mixing arithmetic, so I won't do that. Other methods in the file, and related files, probably have the same pattern and need the same check.

A test should confirm that joining the chunks returns the original input, including non-ASCII characters. It should also confirm that chunk boundaries for fixed seeds match what the code produces now, and that no chunk is empty.